The universal list UI models are moving out of the old `com.belderex.core.universalist` package into the new `com.cyreza.core.universallist` structure. The fetch match-lineup use case is also becoming directly invocable. The match details lineup use case still points at the old locations, so it needs to follow for the module to build against the new core.

`UpdateLineupScreenUiStateUseCase` imports `UniversalListUIModel` from `com.belderex.core.universalist`. It also calls `fetchMatchLineupUseCase.fetchMatchLineup(competitionId, matchId)` to get the lineup resource. Its `data` then either rebuilds the page state or, as the existing comment says, keeps the old list items and only updates the resource. `UniversalListUIModel` now lives under `com.cyreza.core.universallist.ui.model`, as the new domain mapper and the other migrated imports show. So this file has to import from there.

The lineup use case in core is probably being turned into an operator `invoke`. I switch to calling it as a function with the same two arguments, `lineupUiState.competitionId` and `lineupUiState.matchId`. Nothing else in the mapping logic changes. I still need to check that `FetchMatchLineupUseCase` really exposes `invoke` with that signature, and whether any other callers of `fetchMatchLineup` remain. A test should confirm that a lineup resource with null data keeps the previous list items, and that non-null data rebuilds them.